The situation-taking activity for JalraDex no longer builds. Several shared pieces it depends on now live elsewhere or take different parameter names: the photo grid, the divider line, the delete-image confirmation dialog, the loading dialog and the screen state's fields. Other screens, such as the fee receipt detail, are being moved onto the same shared components. This screen needs to compile against them again and behave exactly as it does now. That means the edit-only bottom bar, per-section photo grids with preview/add/delete, delete confirmation, and a cancellable loading dialog that re-runs onResume.

The activity renders a Scaffold. Its bottom bar shows only while the state says the screen is editable. The body iterates over the state's list of situations and, for each one, draws a divider and a photo grid. In that grid, tapping a picture opens the big-picture dialog, tapping the add slot calls uploadImage with the section index and item, and tapping delete calls showDeleteImage with the index and the tapped image. Below that sits a delete-confirmation dialog fed by delDocumentImage, followed by a loading dialog whose cancel calls mViewModel.onResume rather than simply hiding.

The breakage comes from the shared components' signatures moving. photoAdapter is now imported from app.visit2, the same move the fee receipt detail makes. It takes list, modifier, onItemClick, onAddClick and onDeleteClick in place of imageList, itemModifier, onPicClick, onClickPhoto and onDelClick. HorSpacerLine now takes height and color. DelStoreSituationImageDialog now takes model, onAffirm and onDismissRequest. LoadingDialog's cancel callback is now onDismiss. On the state side, JalraDexTakeSituationState exposes editable and processedSituations rather than isEdit and listPro.

I'm adapting call sites rather than adding shims with the old names. Keeping compatibility overloads would leave two spellings of each API around, and the fee receipt screen is already moving to the new ones. I keep the local variable names isEdit and listPro so the body and its comments stay readable. Each lambda keeps its original body, so behaviour at the call site is untouched.

One edge case is the image list. The new list parameter apparently needs a non-null value, so I pass situation.image_list.orEmpty(). A section whose image list is null therefore shows an empty grid, presumably with just the add slot, instead of failing to compile or crashing. Whether the new photoAdapter still adds that slot itself, and whether it respects the editable flag, still needs a look in app.visit2. The index passed to uploadImage and showDeleteImage is still the position in processedSituations, so the view model must index the same list. The cancel path of the loading dialog must still reach onResume through onDismiss, not just close the dialog.

A test should pin down five things. The bottom bar appears only when editable is true. Each processed situation produces one grid, and a null image list yields an empty grid. Add and delete taps forward the correct section index and image to the view model. Confirming the delete dialog calls onImageSelected, while dismissing it calls clearDeleteImage. Dismissing the loading dialog should be checked to invoke onResume.